The account rows in the account chooser sheets cannot be bound with the current row holder. It is tied to a row layout and to account field names that the sheets, including the new other-bank account picker, no longer use. Each row should still show the account number with its branch prefix, then the display number, with the middle digits masked for credit cards, and the prefix coloured when the account is highlighted. Rows without an account number should show only the display number. The same holder should serve every sheet, so rows look the same everywhere.

AccountHolder is built from ItemSenderAccountRowViewBinding. In bind it casts a viewBinding property to that type. ListViewHolder's constructor takes the binding as a property named binding, so the holder should read from there. The text comes from item.displayNumber and the colour choice from item.isHighlighted. The other-bank picker creates AccountHolder with a RadioGuidelineBinding2 row, and the model fields it relies on are probably accountNumberUI and highlighted. As written, the holder fits neither.

I keep a single holder instead of writing a second one just for the picker, because the formatting is not trivial. It builds the prefixed number from the account number, masks the middle digits for CREDIT_CARD, and colours the span from 0 to the prefix length. A copy of that would drift. So I change the constructor type to RadioGuidelineBinding2 and cast this.binding inside bind. The "this." makes plain that the cast reads the property, not the local val also called binding. I also read accountNumberUI everywhere displayNumber was used, in both the credit-card and the plain branches and in the fallback when accountNumber is null. Highlighting now checks highlighted == true, so a null flag still counts as not highlighted. The rest of bind stays as it is and reads titleText and the later views from the new binding, so RadioGuidelineBinding2 needs to expose every view bind touches. I still need to check that. Every other place that creates AccountHolder also has to switch to inflating the new binding.

A test should bind three items and check the title text. The first is a credit card with an account number, where the display part is masked. The second is a plain account, where the number shows unmasked after " - ". The third has no account number, where the title is just the display number. A fourth case should confirm that only a highlighted item gets the HIGHLIGHT colour span, and that the span covers only the prefix.